Timeline paging misbehaves. After the timeline reloads, scrolling to the end does not load later pages correctly, because the paging count carries on from the old list instead of starting over. A page is also requested even when the last page came back only partly full. The timeline should fetch the next page only while there may be more posts, and it should page from the beginning again after each reload.

Right now onCreate attaches one anonymous EndlessScrollListener to timelineListView, and its onLoadMore calls loadTimelinePage(page) without any condition. That listener keeps its own page count for the life of the activity. When the timeline reloads and the list is refilled, the same listener stays attached, so its page number no longer matches the new list. It will also ask for another page after a short page, which means it keeps requesting posts that do not exist.

I'll put the listener setup into one static helper. It will be called in onCreate and again in the reload callback, right after notifyDataSetChanged, so every fresh list gets a fresh listener. Inside onLoadMore I'll call loadTimelinePage only when totalItemsCount == page * 10, so only full pages of 10 lead to another fetch. This copies the promotion page's page * 10 + 1 rule; the +1 there accounts for its header row. I also need to make SinglePromotionDetails reset its listener on refresh in the same way. Tests should check four things: the first 10 posts arrive, scrolling to the end requests page=1, a part page stops further paging, and paging starts over after a reload.